Once the network monitor has been closed, a late onAvailable or onLost callback can crash on the cleared listener reference. Closing a second time, for example when the callback closes after the store is collected, unregisters an already-unregistered callback. Closing should be idempotent, and late callbacks should be harmless.

Right now close() always calls unregisterNetworkCallback and then nulls listenerRef. ConnectivityCallback dereferences monitor.listenerRef.get() with no null check. A callback that arrives after close() therefore throws a NullPointerException. If the store has been collected, the callback calls monitor.close() itself, so an explicit close plus a callback-driven one unregisters twice. Android probably rejects that. I'll treat a null listenerRef as "not registered": close() returns early when it is null, and otherwise clears activeNetworks so no stale handles linger. The callback takes one local snapshot of the field and null-checks it, so it cannot see a non-null value and then dereference null. Callbacks run on the system's thread, not the caller's, so I make listenerRef volatile. The plain LinkedHashSet shared between threads still needs a look.

Tests should pin down several things. Two closes unregister exactly once. onAvailable or onLost after close neither throws nor reaches the store. activeNetworks is empty after close.